When the server replies that the session has expired (token status_code 2) and leaves out part1 and part2, the start-mission location screen treats the reply as a failure. It should send the user to log in, as an expired session requires.

Right now the background task in StartMessionLocation reads part1 with getString and stores part2 before it looks at tokenObject's status_code. A reply whose token says 2 but which carries no parts makes getString throw. That sends it down the error path, so it never returns "login". Only a status-2 reply that still includes both parts reaches the login branch. I want to read status_code right after tokenObject is taken and return "login" at once when it is 2, before part1 or part2 are touched. The later check then only has to handle 1, which saves the refreshed access_token when APP.userSession exists.

Sibling screens have the same ordering and should get the same fix. One edge case still needs a look: if "token" is absent, tokenObject keeps whatever it held before, so the earlier read may fail differently. A test should serve a reply holding only a token with status_code 2 and assert that login opens.